The parking screen, like several other fragments, still calls framework helpers through short opaque names: a one-letter call to build the view model lazy, y1() for the host activity and Y(...) for resource strings. Anyone reading or changing the toolbar title or effect handling has to guess what these calls do. I want the fragment to call the readable Fragment and view-model-lazy APIs under their real names. This should match the other fragments being renamed in the same sweep, with no change in behaviour.

Right now ParkingFragment builds its viewModelLazy with FragmentViewModelLazyKt.b(...). It passes the store, factory and default-factory providers, and all three share one owner lazy. applyToolbarTitle takes the activity from y1(), checks whether it is a ParkingActionListener and passes Y(title) to onParkingResult. The effect handler shows a message for Back, Help and Close through Y(R.string...). Only for Close does it then call y1().c().g().

Going by how they are used, b is createViewModelLazy, y1 is requireActivity and Y is getString. The other fragments in this sweep make the same substitutions, for example FavoriteDearestNumberFragment and OverviewInternetFragment. So I replace only these call sites and keep the arguments, their order and the control flow as they are. requireActivity throws when the fragment is detached, which y1 probably did already. The instanceof check on ParkingActionListener stays and still catches any activity that does not implement the interface.

I leave c().g() and the Intrinsics/Reflection calls as they are. Their meaning is unclear, and guessing their names could change behaviour. That can wait for a separate pass once I have confirmed what they are.

A test should check that each effect still shows the right string. Back should show parking_pay_success, Help parking_remove_car_success and Close parking_add_car_success followed by the activity call. It should also check that the toolbar title reaches a ParkingActionListener host as the resolved string, and that nothing is sent to a host that is not a listener. I still need to check that the renamed symbols exist in the libraries compiled against.